The participant list in the chat room does not use the app's coloring when it draws its rows. The adapter calls a one-argument bind2 that passes no coloring. Participant rows should bind with the current coloring, like the other chat lists, so they match the theme.

ParticipantViewHolder overrides bind2(item, coloring) from BaseViewHolder. ParticipantAdapter skips that override and calls a one-argument bind2. Its own comment says no coloring is passed there, unlike MeetingSlotAdapter. So participant rows never get a Coloring. I am renaming the override to bind(item, coloring) and calling super.bind. The adapter then calls holder.bind(items[position], coloring). That assumes BaseListAdapter exposes a coloring property, which I still need to confirm. I am not keeping a second bind2 path, because that would leave two entry points and nothing forcing the coloring through.

The avatar call stays null-safe, so layouts without the avatar view still bind. inflateView and loadImage now come from app.text instead of extensions, so those imports move too. Any other caller of bind2 on this holder has to be checked. A test should check that the adapter passes its coloring into ParticipantViewHolder.bind. It should also check that the name text and avatar are set.